When more threads are loading, a pull-to-refresh is refused, on the home page's hot threads and on a group's thread list. The home page shows "正在加载更多" when this happens. The pull indicator, however, is never ended. The container stays stuck in its refreshing state, so pull-to-refresh and load-more may stop working on that screen. A refused pull should end at once, leaving the indicator idle. After the load-more finishes, a new pull should refresh the first page and a later load-more should fetch the next page, on both screens.

On the home page, `HomePageRefreshListener` handles a pull in three cases. If a refresh is already in progress, it shows "正在刷新". If `loadingHot` is set, it shows "正在加载更多". Otherwise it starts a load. In the `loadingHot` case it shows the toast and stops there. The pull container has already entered its refresh state, though, and the load-state runnable that runs when the load-more completes ends only the load-more. Nothing ever ends the refresh. `GroupDetailRefreshCallback` has the same gap: when `isBusy(tab)` is true, it does nothing. If the busy state comes from a pending load-more (`pending[tab]`), the refresh task that runs ends only the load-more, and the pull stays open.

I want the fix at the place where the pull is refused: call `finishRefresh()` on the container there. I could instead have the load-more completion end both states. That would leave the indicator spinning until the next page arrives, which suggests a refresh is running when none is. It would also tie two unrelated completions together. Ending the pull right away matches what the user is told: the pull was turned down.

The edge cases are in the group screen. `isBusy(tab)` is probably true both while a refresh runs (`dataLoaded[tab]`) and while a load-more runs (`pending[tab]`). I should end the pull only in the pending case. When a real refresh is running, its own task ends the pull, and ending it early would cut off the indicator while data is still loading. So the group branch checks `pending[tab]` explicitly and does not end the pull for every busy state. On the home page, the "正在刷新" branch likewise stays unchanged. I still need to confirm where the group screen's "正在加载更多" toast comes from, probably from `isBusy`, so that the test's toast check holds there too.

No other code needs to change beyond the two listeners. The test needs enough data for two pages. I'll log in and post 19 more threads to fid 2. That gives the home hot list 10 rows on the first page and 20 after a load-more. The group list gets 20 rows, then 21.

The test should run the same sequence on each screen. First call `loadMore()` and then `refresh()` straight away, and assert that the latest toast is "正在加载更多". Then wait for the load-more to finish, checked by the row count plus `loadingHot` or `pending[0]` being cleared. Next, pull again and assert that a real refresh started (`created` or `dataLoaded[0]` is true) and that the list drops back to one page. Finally, call `loadMore()` once more, assert that it is in progress, and wait for the second page. The last two steps show that the refused pull left the container usable for later pulls and load-mores.